In the mob trap's menu, shift-clicking an egg in the output grid does not send it to the player's inventory. The item is instead pushed back into the trap's own slots, such as the input, so it cannot be collected. Shift-clicking a grid slot should move the stack into the player's inventory.

In the mob trap menu's quick-move handler, only menu index 0 (the input) is treated as the machine side. Grid slots 1 to 9 therefore take the player-side branch. The machine-side branch also merges into the range 1 to `f_38839_.size()`, and that range includes the grid itself. As a result, a shift-clicked egg from the grid can land in the trap's input or stay inside the machine. The clean fix is to treat indices below 10 as container slots and merge them only into 10 up to the slot count, which is the player's slots. Adding special handling for the grid would be more fragile. I still need to check the player-to-machine branch so that it sends items into the input only.

The test should fill the trap, shift-click grid slot 1 through the open screen, and assert three things. The grid slot is then empty. The egg sits in the player's last hotbar slot, index 8, because of the reversed merge order. The input still holds exactly one of the item that was inserted earlier.